The UI tests collect text from a view tree without regard to visibility, so an assertion can pass on text the user never sees, or fail because of it. The order-statistics tab label check should read only what is actually on screen.

The order-statistics check calls texts() on the custom view of tab 1 and expects the first space-separated token to be "本周订餐". I believe texts() gathers every TextView under the view, hidden ones included, though I still need to look at it. If a GONE or INVISIBLE label sits before the visible title, the first token is wrong. It is also a weaker check than it looks, since it can match text that is not displayed. The base class is gaining visibleTexts(), which stops at any view that is not VISIBLE, skips empty texts and joins the rest with " | ". The split on a space still yields the first word, so the expected value stays "本周订餐".

I use visibleTexts() here rather than the new shown(). shown() forces a 1080 by 4000 measure and layout, which suits recycler rows that are not yet laid out, such as in ChooseCourseTest. The tab's custom view is probably laid out already inside the running activity, so forcing a layout there is unnecessary and could disturb it. The other assertions in this test, the tab count and the two web view URLs, do not read text and stay as they are. Other callers of texts() still need a look to decide whether each one should switch too. The test should pin down that the first visible word of the second tab is "本周订餐".